The patient edit screen (ActSickEdit) no longer matches the dialogs and the presenter it relies on. Their entry points, listener types and callback names have been renamed, but this screen still calls the old ones, so it does not build and cannot be tested. The screen should work against the current names with exactly the same behaviour: text and number edits, the date picker, the children count, the dictionary pickers, saving, pull-to-refresh and avatar upload. This matters because the patient pages are now getting Robolectric coverage, and this screen has to compile and run to join it.

Today ActSickEdit opens every text and number editor through EditDialog.show8. It opens the children counter through SickChildDialog.show12. The birthday picker takes a YMDTimerDialog.OnDateSelectListener with onDateSelected, and the five dictionary pickers take OptionDictionaryDialog.OnDictionarySelectListener with onSelected. On the presenter side it calls submitNote when saving, getSickInfo on refresh and uploadAvatar after choosing a picture. The dialogs and the presenter have moved to other names, so each of these call sites points at something that is no longer there.

The cause is purely a naming mismatch, so the fix stays at the call sites. The editors go through EditDialog.show, the children counter through SickChildDialog.show, and the date picker through OnDateTimeConfirmListener.onConfirm. The dictionary pickers move to OnDictionarySelectedListener.onDictionarySelected. On the presenter, saving calls submitRecord, refresh calls loadSickInfo2 and the avatar goes through uploadFile. The arguments stay exactly as they are: the same bundles, isResumed(), the initial 0 and 0 counts, sickId and the File built from avatarPath. I could instead keep the old names alive as forwarding overloads in the dialogs and the presenter. That would leave two spellings of each entry point, and the numbered forms like show8 and show12 are unclear and better dropped. The 2 in loadSickInfo2 is also unclear. I still need to check that it reloads the whole record the way getSickInfo did, because the refresh comment relies on that.

Only the names change. The bodies of the callbacks must stay as they are. The mobile check still rejects invalid input and keeps the old value, while an empty landline is still accepted and clears the field. The date is still zero-padded to yyyy-MM-dd. The dictionary callbacks still set both the dict code as the tag and the name as the text, so that the preselection passed back in through "dictCode" stays in step. Saving still sends nothing while the presenter is null. The avatar preview is still shown before the upload, whatever the upload's result.

I need to check that onConfirm really has the signature (View, int, int, int) and that onDictionarySelected still receives a DictionaryBean. If either changed shape, the code inside the callbacks would need more than a rename. The same applies to whether submitRecord, loadSickInfo2 and uploadFile take the same arguments as the methods they replace. Any other screens that use these dialogs, and the presenter's own view interface, need the same sweep.

The view binding for this activity wires up the clicks by method name, including onReturnPage and mSaveUserInfo. Those handlers must keep their names, and nothing in the rename should touch them.

A Robolectric test for this screen should pin down the observable behaviour rather than the names. Confirming the name editor should set txvNickName. Confirming 2020, 3 and 7 in the date picker should give "2020-03-07". Choosing a marriage entry should set both the tag and the text. The children dialog should open at 0 and 0 and build the text with sons first. Saving should pass the JSON to submitRecord, and a refresh should call loadSickInfo2 with the current sickId. The existing SickDetailTest base, which the consultation-record test already extends, is probably the right place to open the page from.